Searching for hospitals, doctors or departments by name fails or returns the wrong results when the name holds spaces, non-ASCII characters such as Chinese text, or characters like & or #. Today the name goes into the query URL as typed. Names should reach the server intact, and an empty name should still return the full list.

In QueryUtil, getHospitalList, the doctor-list method and the department-list method all build the request the same way. Each reads a base URL from a string resource (hospital_list, doctor_list, department_list) and appends the raw name, then hands the result to globalutils.httpGet. The comment says plainly that the name is appended without URL encoding. Any reserved or non-ASCII character therefore corrupts the query string: a space can break the request, and & or # can cut the value short or add stray parameters. I will encode the name at the point where it is appended, in all three methods.

I'm choosing android.net.Uri.encode over java.net.URLEncoder because it encodes spaces as %20 rather than +, uses UTF-8, and throws no checked exception. Uri.encode("") gives "", so the unfiltered-list request keeps working. I'll update the comment to match. I should check whether any caller already encodes the name, since that would now encode it twice. Tests should cover an empty name, a name with spaces and &, and a non-ASCII name, and assert the exact URL passed to httpGet.